The trip summary list adapter casts the distance container to a specific layout class only to hide it, and it imports that class for nothing else. The cast is needless and ties the code to the layout's view type. The wanted outcome is the same hiding behaviour without that coupling, as part of a general cleanup.

In the adapter's view creation, when the row type is not 1, the code looks up R.id.distanceFL, casts it to FrameLayout, and sets its visibility to GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if distanceFL ever becomes a different ViewGroup in the layout XML, this line throws a ClassCastException at runtime. I'm dropping the cast and calling setVisibility directly on the looked-up view. With that gone, the FrameLayout import has no other use in this adapter, so it goes too.

Behaviour stays the same. Type 1 rows still get the #dbede4 background, and other rows still hide distanceFL. It would still be worth checking that every layout inflated for non-type-1 rows actually contains distanceFL, since a missing view would throw a NullPointerException either way. A simple render test for both row types should confirm the distance block is visible or gone as before.